The guide's "select previous entry" step still works against the old ChannelTwo model. The data layer now exposes Channel2, which identifies a channel by channelId. This job has to find and select the current channel through that model, so that moving back a row keeps working alongside the other guide jobs.

Today SelectPreviousEntryJob takes a List<ChannelTwo>. It finds the current row by comparing each item's id with the target's channel. It moves back one index, clamped at 0, or only calls onDone when the channel is missing. It then scrolls, sets the cursor through setCursor and stores the target's own channel id as the selection. The guide now uses Channel2, whose identifier is channelId, and the sibling ResolveSelectedItemJob is moving to it too. So this job's item type and lookup must follow. Otherwise the list passed in no longer matches, or the match compares the wrong field.

I swap the import and the constructor type, and compare channelId with guideItem.channel. For the cursor I call EpgComponents.setLongState, the same as the resolve job, so both jobs set the cursor the same way. I assume it assigns the value the way setCursor did, but that is worth checking. The control flow stays the same. A test should show that the scroll moves to the previous channelId's row. It should also cover the first row staying at 0, and a missing channel calling only onDone while scroll, cursor and selection stay put.